The zone group-buy list and the other screens use unclear, scattered names for shared classes and API calls. The adapter base, the response callback and the page result each come from mismatched packages, and some listeners and calls use single-letter names. Imports and call sites should point at one consistent, readable set of names so the code builds against the shared libraries and stays maintainable.

ZonePtListView imports ResponseCallback from k3, BaseQuickAdapter from app.adapter2 and PageResult2 from r9. Its loadPage calls ApiRequests.getGroupPurchaseGoods with pageIndex, zoneId and zoneKey. The neighbouring screens import the same callback from net, request and http. I am moving every screen onto callback.ResponseCallback, com.chad.library.adapter.base.BaseQuickAdapter and app.http.model.PageResult2. The request method becomes getGroupBuy, which matches joinGroupBuy in ZonePtItemFragment. I am renaming instead of adding wrappers or aliases, because keeping the old short names would leave two vocabularies side by side.

The request's behaviour should not change. The arguments stay in the same order, and a null zoneKey is still passed through as the comment says. Elsewhere I am also replacing the single-letter listener overrides in JoinActivity and the ImmersionBar calls in CartFragment with the real library method names, and ApiRequests needs matching renames. I still need to check that the method signatures line up. A build plus a smoke test that one zone page loads and refreshes should be enough.